In SyJobTitleAdapterImplement.findAll, the mapped list of JobTitle is stored in a local variable only to be returned on the next line. The redundant temporary adds noise and can trigger static-analysis warnings. The method should return the stream result directly, with identical behaviour.

Right now findAll fetches JobTitleExport items from syJobTitlePub.findAll for the given company and base date. It maps each one into a JobTitle built from company id, job title id, code and name, and collects them into a list held in a local variable called results. The very next statement returns that variable. The variable does nothing: nothing else reads or changes it.

I'll return the stream pipeline expression directly and keep the mapping lambda and the Collectors.toList call as they are. That way the resulting list, its order and element contents stay the same. The existing comment about an empty export list giving an empty result still holds, because collecting an empty stream yields an empty list. No other code depends on the local name. A test should check that an empty export yields an empty list, and that each export's four fields carry over in order.